Text colors in the permission list item, and in many other ad views, are set by passing decoded color strings straight to Android's Color.parseColor. A malformed or unexpected color string can throw while the view is built and break ad rendering. Color parsing should never crash these views.

In PermissionHolder the title and description TextViews get their colors from Color.parseColor applied to strings that come back from StringDecoder and XorDecoder. Color.parseColor throws IllegalArgumentException on an unknown color string, and it throws other runtime exceptions on a null or empty string. A bad decoded value would therefore abort item construction, and because these are built in a constructor-style setup, the whole list item fails.

Wrapping each call in its own try/catch would repeat the same handling dozens of times. Instead I'll send these calls through the project's com.vivo.mobilead.util.ColorUtil.parseColor helper, written fully qualified so no import is needed. I still need to check what it returns on bad input. The same swap applies to other views: HalfBannerInfoView, ExitFloatItemView, PromptPop, CloseView, RewardWebManager and others, including GradientDrawable setColor and setStroke calls. A test should feed the helper null, an empty string and an invalid string and confirm it does not throw, and confirm valid hex strings still match Color.parseColor.